The logging test reaches straight into the RemoteLogReader and BranemexLogService objects by reflection. Nothing checks what a browser actually gets: the log read over the remote JSON-RPC interface, and, after a gateway restart, the log files that still hold earlier entries. I want that path covered end to end. The logging test itself should stay focused on the LogService, the LogReaderService and the console.

Today the logging test creates a temp work dir and starts `Running(work)`. It logs "disk almost full" through the OSGi LogService and checks that the entry comes back in three places: `LogReaderService.getLog`, `RemoteLogReader.getLogs` invoked directly, and the console's `log warning` but not `log error`. It then stops, restarts on the same dir and looks the entry up through `BranemexLogService.getAllLogEntries(0)`. The remote reader and the restart check both go through internal service objects, never through HTTP the way a browser sees them. So I will cut the test down to LogService, LogReaderService and the console. It then needs no work dir and can use the no-argument `Running()`. The updated class comment will point readers to RemoteTest for the remote reader and the log files kept across a restart.

In RemoteTest the `Client` always talks to the shared `running`. The restart check needs its own gateway so it does not disturb the shared one. I will give `Client` a `gateway` field that defaults to `running` and can be pointed at another instance. The new test creates an account through the console so a real "Registering new user: carol" entry is logged. It reads `getLogs` over JSON-RPC, then restarts on `own.workDir` and reads every name from `getLogFileNames` through `getLogFile`. It asserts the entry survives in the files. The own gateway has to be stopped in a `finally`.